After I change the search filters and go back to the job list, the list can still show results fetched with the old filters, because a recent reply is reused for a while instead of asking the server again. The request that clears cached data can also be lost when a new job load starts at the same moment. Each refresh should reflect the current filters, including the case where the server resets the filters and the list falls back to every vacancy.

In requestJobs the fragment builds a loadAndSaveJobs request and executes it, and RoboSpice keeps the SearchResponse in its cache under the request's tag. The results are already saved for the list, so the cached copy saves nothing. Worse, if the next fetch comes within the cache lifetime, probably about a minute, it is answered with that old reply, which was built with the filters of before. The page requests already drop their cached reply, and the first load should do the same. I take the tag from the builder before executing and call spiceManager.removeDataFromCache for SearchResponse with that tag in handleResponse, so the next refresh always reaches the server. I prefer this to turning off caching in the builder, which the other requests may still rely on.

The second problem is the clearCache request in the other listener. requestJobs cancels pending requests, and RoboSpice cancels on its own thread. So that cancel can catch the clearCache request itself, whose listener then gets a RequestCancelledException and treats it as an ordinary failure. In that case I queue clearCache again with the same listener and return early, instead of hiding the loading state. The rest of the failure path stays as it is. A test should set a filter that matches nothing, so the count shows zero, then go back and check that the reset toast appears and the list shows every vacancy of the city, 13 rows.